When the window grows larger at the same density, for example when a foldable screen is unfolded, the "report bug" menu action should still open the bug report with its screenshot attached. That screenshot is what makes a report useful, so it must keep working after a resize.

In UiUtil's screenshot code, when the drawing cache gives no bitmap, the fallback builds the bitmap and lays the root view out from rootView.getLayoutParams().width and height. The comment there admits this needs explicit positive pixel sizes. A root view usually has MATCH_PARENT or WRAP_CONTENT, which are negative constants, so Bitmap.createBitmap probably throws. After a resize the fallback path is likely the one that runs, and then the report gets no screenshot. The view's laid-out getWidth() and getHeight() give the real pixel size. They follow whatever window the view ended up in, so I size the bitmap and call layout() with those and drop the old precondition comment.

One edge case still needs a look: a view with zero width or height would still make createBitmap fail, and I probably need to check how the caller handles that. For the test, in BugReportJobTest, I start SkillTrackListActivity once, switch the qualifiers to w800dp-h1280dp, and start it again. Then I click action_report_bug, wait until an activity is started, and assert that the "Screenshot" extra's URI points to an existing file.